The Robolectric screen tests cannot reach settings rows that sit below the first screenful. "Update library" is such a row, so the library-sync flow cannot be driven like a member would drive it. Tests need a way to bring an off-screen row into view by its text before tapping it.

The shared test helpers in this file can find a view by its text with findText over the activity's decor view. Tests use that to tap things. A RecyclerView only builds rows that fit in its viewport, though, so a settings entry far down the list has no TextView to find. The new library-sync test needs to tap "Update library" on the Settings screen, and that row is probably past the first screenful, so tapping it by text fails.

I'll add a helper that gathers every shown RecyclerView under the decor view that does not sit inside another RecyclerView, and scrolls each one down a fixed step. It idles the main looper so new rows bind, and stops as soon as findText hits. I skip views that are not shown so hidden tab pages don't get scrolled. The helper doesn't need to know the screen's layout ids, and it matches how a member scrolls. The loop is capped at 30 steps and then returns quietly. If the text never shows, the following tapText call fails and reports the problem.